The start program treats the last shown activity as the first screen. When that screen asks for the location permission, the permission dialog is the last one, so the wrong screen gets recorded. The real first screen is wanted, plus whatever appears over it.

Right now `start()` prints every activity that `StartDriver.start()` returns and takes `shown.last()` as the first screen. Then it records that one and uses it for the package lookup when a `screen` property is set. The launcher hands off to the search screen, and that screen probably opens a location permission request over itself. So the last entry is no longer the screen I mean. I want to index position 1 directly, which is the screen after the launcher. Searching by class would tie this generic program to one activity, so I'm not doing that.

Anything from index 2 onward sits on top of that screen. I want those recorded too, each under its simple class name, so the overlay shows up in the output instead of vanishing. `drop(2)` is simply empty when nothing stacks. `shown[1]` does assume at least two activities. The test makes the same assumption and should check that index 1 is `SearchActivity` and that its tab bar has five children.